When Facebook returns no user, or a Twitter call fails during partner authorization, the screen misbehaves. The Facebook path carries on and loads a null user. On Twitter errors the progress indicator keeps spinning and the user gets no message. Failures should stop the flow cleanly and tell the user what went wrong.

In AuthToPartnerActivity, the Facebook callback calls onFBGetUserFailed() when user is null. It does not return afterwards, so it falls through to presenter.loadFBUserData(user) with a null user. The fix is to return right after the failure handler. I'm not wrapping the load in an else, because the early return fits the guard that is already there.

Each of the three Twitter callbacks' failure(TwitterException) methods only calls e.printStackTrace(). That leaves the progress shown and the user uninformed. In each one I'll call hideProgress() and then showMessage(e.getMessage(), MessageType.MESSAGE_TYPE_ALERT), which pairs the activity's own progress and alert helpers. e.getMessage() can be null, so showMessage's handling of a null string still needs a look. A test should check two things. A null Facebook user must never reach loadFBUserData. Each Twitter failure must hide progress and show an alert with the exception message.